Every undo item (sub-diagram steps, refresh steps, file store changes, change sets, table refreshes, voice edits and the rest) copies the same manager, snapshot and locked fields, the same six accessors, and usually an empty dispose. This duplication makes the bookkeeping easy to let drift between items. It should live in one shared place, and each item should keep only what is particular to it.

Right now SubDiagramAction implements TrackedItem directly. It carries its own manager, snapshot and locked fields with plain getters and setters, plus a dispose that does nothing because the step holds only the owner element and the diagram, which stay in use. RefreshUndoItem, FileStoreChange, RefreshTableEdit, UndoEdit, ChangeSet and the VoiceEdit in VoiceActions repeat the same code almost line for line. I will pull these fields, accessors and the empty dispose into an abstract base that implements UndoItem. Most items then extend the base directly and keep their TrackedItem or Edit interface; VoiceEdit extends UndoEdit instead. In this class only owner, diagram, added, the undo/redo hooks and collectItemsInto remain.

An interface default isn't an option, since the state needs fields, and only a class can hold them. Subclasses that touched snapshot directly, such as ChangeSet.apply, its clearing code and UndoEdit.release, must go through setSnapshot now. Items that release something still override dispose. A test should check that the manager, snapshot and locked values round-trip through the inherited accessors, and that undo and redo still add and remove the sub-diagram as before.